The hint visibility in QRScanBinding is set with the raw integers 0 and 8, and a comment is needed to explain that these mean VISIBLE and GONE. I want the code to state its intent directly with the platform visibility names, so it is readable and harder to get wrong.

Right now the binding's update method starts hintVisibility at 0 and sets it to 8 when cameraReady is true. A comment maps these to VISIBLE and GONE. The behaviour is right, but a reader has to trust the comment or remember Android's visibility values, and a later edit could easily slip in 4 (INVISIBLE) by mistake. The fix is to use View.VISIBLE and View.GONE, which have the same values, so runtime behaviour does not change. The comment can then drop the numbers and just say the hint defaults to visible and is hidden only while scanning is enabled.

I'm only touching the literals tied to hintVisibility. The other locals in this method, such as statusTextColor, containerColor and drawable, still need a look for similar literals. The file probably already imports android.view.View, and I need to confirm that. No new test is required because nothing observable changes. An existing check that the hint is gone once the camera is ready and visible otherwise should still pass.